The global ordering-mode state is read and written through an unclear name, `c_2.d`, in the cart, listing, product-details and serviceable screens. Its purpose can't be told from the call sites, so Express/Standard mode logic is hard to follow and easy to misuse. The object and field should get descriptive names, with no change in behaviour.

Today HPCartV4Interactor.getCartSections compares `cartMode` against `c_2.d`. Only when they match does it return either the express or the standard cart data, choosing by whether that same field equals "EXPRESS". Anything else yields null. The view model, fragments and AppModeBinder read the field the same way, and the view model also assigns to it after a mode-switch popup. The field clearly holds the current ordering mode, but nothing in the name says so. I'm renaming the holder to `OrderingStateAndCurlRecorder` and the field to `orderingMode`. Renaming keeps the behaviour identical. A wrapper accessor left beside the old name would keep the confusing one alive.

Every reader and writer has to move together. That covers imports, the fully qualified references in HPProductDetailsFragment and HPListingFragment, and the comments that name the field. The string checks stay exact: null or any value other than "EXPRESS" still means Standard or default. Existing tests should still show cart sections returning express data, standard data, or null on a mode mismatch.